The chest activation handler in BlockChest is hard to read and maintain. The local holding the chest inventory is declared as a plain Object, so every use has to be cast to IInventory. Each of the four neighbour checks also builds the "chest.large" title through a throwaway StringBuilder that only wraps a single translated string. We want onBlockActivated cleaned up so the code says what it means, with no change in behaviour. Opening a single or double chest, the blocking rules, the title, and the GUI shown must all stay exactly as they are now.

Right now onBlockActivated takes the clicked block's tile entity, casts it to ChestInventory, and stores it in an Object. It then checks the four horizontal neighbours for the same blockID. For each match it replaces that local with a DoubleChest, passing the neighbour's ChestInventory and the current value cast back to IInventory. The argument order depends on the side: the i−1 and k−1 neighbours go first, and i+1 and k+1 go second. Finally, unless world.isRemote, it calls entityplayer.displayGUIChest with yet another IInventory cast. The title passed to DoubleChest is a StringBuilder holding nothing but localizationmanager.translate("chest.large"), which is the same string as the bare call.

I'll declare the local as IInventory. Everything assigned to it is either a ChestInventory or a DoubleChest, and both calls that read it already want an IInventory, so probably both types implement it. That lets every IInventory cast go. I'll keep the ChestInventory cast on the getBlockTileEntity results, because the DoubleChest constructor's parameter types still need a look and I don't want to change them. The title becomes the plain translate call. I won't fold the four branches into a loop or a helper. The argument order differs by side, and a later match wraps the earlier DoubleChest, so a rewrite risks changing how nesting and ordering come out. Keeping the branches as they are leaves the logic exactly as it reads today.

The solid-block checks above the chest and its partners, plus the remote early return, stay untouched. A test should click each half of a double chest along both axes and confirm the same combined inventory opens, with the slot order and the "chest.large" title unchanged. It should also confirm a single chest still opens its own inventory, and that a solid block above still returns true without opening anything. The same cleanup is probably worth making in other screens and stat formatters that use the same StringBuilder pattern.